The review list test casts the adapter item using the fully qualified `com.valmetra.noni.models.Info` written inline in the assertion. That makes the line long and hard to read. The test should refer to the model by its simple name, the same way it already refers to the activity classes it uses.

In `ReviewFragmentTest`, the assertion on the second adapter item casts `getItem(1)` to the inline name `com.valmetra.noni.models.Info` before calling `getSubtitle()`. That class is not imported, which is why the full package name appears in the middle of the expression. `MainActivity` and `YoutubeVideoActivity` are already imported from the app's packages. I'm tidying other test helpers the same way: in `Screens`, the cast to the support `FragmentPagerAdapter` becomes an imported `TabPagerAdapter`.

The fix is small. I add an import for `Info` alongside the other project imports and shorten the cast to `(Info)`. I'm probably safe from a naming clash, since nothing else in the file uses a class called `Info`, but I should confirm that while editing. The behaviour stays the same. The test still compares `second[1]` with the item's subtitle and then clicks item 1. If the file compiles with the import and the test passes as before, the change is verified.